When the upgraded trident hits a block, the water figure it builds is wrong in one spot. A single water block lands at y+6 instead of on the y+15 layer, so the +z arm has a gap at z+1 and a stray water block hangs below. The +z arm should run unbroken from z+1 to z+6, like the +x arm.

In the block-hit procedure, the run of world.m_7731_ calls that builds the y+15 layer places water at (x, y+6, z+1). The calls right after it are all at y+15. The neighbouring (x+1, y+15, z+1) and the arm along +z at x from z+2 onward are also at y+15. The existing comment says this third arm goes from z+2 to z+6. That comment matches what the code builds, but not the intended shape, which should mirror the +x arm (going by the comment). The y+6 offset is probably a slip for 15. It both leaves the arm's first block missing and puts water somewhere it was never meant to be.

I'll change that one offset to y+15 rather than add a new call. Adding a call would leave the stray y+6 block in place. I'll also correct the comment so the arm starts at z+1. Nothing else needs to move. If a position is written twice with water, the second write has no further effect, so overlaps with earlier placements are harmless.

A test should fire the trident at a block and check two things. First, water is present at (x, y+15, z+1) relative to the hit. Second, nothing appears at (x, y+6, z+1), provided no other placement probably covers that spot; that still needs a look.